The arbitrage route check works in the wrong direction. It reports a route as profitable when the item is exported by the destination and wanted at the origin, so the guidance points players the wrong way. A route should count when the origin exports the item and the destination is in high demand for it, such as carrying cod from COLD to ARID.

At present `isArbitrageRoute` returns false when origin and destination are the same or the item is null. Otherwise it returns `destination.isExport(item) && origin.isHighDemand(item)`. The comment beside it states the same backwards rule, with origin ARID, destination COLD and item COD as its example of a true result. The rule is inverted because it checks exports at the destination and demand at the origin. The fix swaps the roles so the result is `origin.isExport(item) && destination.isHighDemand(item)`. The comment example then becomes origin COLD to destination ARID. I keep the early-return guard as it is, including its null-handling note.

The existing test asserts the old direction, so it has to flip. It should assert that COLD to ARID with COD is true and ARID to COLD is false, which pins the asymmetry both ways. Any other callers that depend on the argument order probably need a look as well.